The notifications adapter sets view visibility with raw integers (0, 4 and 8), and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the binding logic. The visibility calls for the go icon and the read-info icon should say their intent directly, with the comments reworded to match. The behavior must stay exactly as it is.

Right now the bind logic calls setVisibility with literal 0, 4 and 8 on the go image view and the read-info image view. Comments translate these: "0 is VISIBLE and 4 is INVISIBLE", "8 is GONE". The go icon is visible only when the notification model, the item's parameters and the notification action are all non-null and the action's service key is non-empty. Otherwise it is made invisible, so it keeps its layout space. In compact mode the read-info icon is gone and read state shows through the front part's background color. Otherwise the icon is visible and gets a read or unread drawable.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own values for those integers, so nothing changes at runtime. I'm not pulling the numbers into local constants, because that would just copy what the framework already provides. The comments are rewritten to explain why INVISIBLE is chosen over GONE, not what a number means. I still need to check that android.view.View is imported in this file; if it isn't, I add the import. No test changes should be needed. Any binding test that checks the go icon is INVISIBLE when the service key is empty, and the read-info icon is GONE in compact mode, should keep passing.